In the type-constraint cost tests, two tests each build the same single-node scenario by hand. One is the parameterized test for a resource without qualification missing one required bit. The other is the expertise-level test. Each creates a time-window node in Köln with opening hours and a 20-minute visit, attaches a constraint, wires a route to a resource, wraps it in an entity and runs the default cost assessor. This copy-paste makes the tests long and makes it easy for the two setups to drift apart. The scenario should be built in one place, so that each test only states its resource, constraint and expected cost. Test behaviour should not change.

Right now two tests in TypeConstraintCostTest repeat the same fixture inline. Each one creates a TimeWindowGeoNode for "Koeln" with opening hours from 8 to 17, a 20-minute duration and weight 1, and adds a constraint to it. Each then builds a LogicEntityRoute, sets the current visiting resource at index 0, sets the route start and termination to the resource, and adds the node as the only optimizable element. Finally each puts the route into an Entity and runs DefaultEntityCostAssessor with a NodeEdgeConnector and a NodeUnassigner, with the flag set to true. Both tests then read the resulting cost through EntityCostAdjuster. The tests differ only in how the resource and the constraint are prepared.

The file already has small factory helpers, such as route(...) and resource(...). The natural step is one more private static helper that takes the resource, the constraint and the property provider, and returns the assessed route. I pass the DefaultPropertyProvider in rather than creating it inside the helper. Both tests use that same instance afterwards: they read getPropertyProviderHelper().getjOptWeightNodeType() to scale the expected cost. If the helper made its own provider, the expectation and the assessment could use different weights, and the coupling would be hidden. Returning the route is enough, because the assertions go through the route and never touch the entity again.

I consider reusing the existing route(...) helper instead. Its full body is in the file, so I need to check what kind of node it builds. If it differs from this Köln node setup, the expected costs could change, which I want to avoid. A separate, clearly named helper keeps the exact current fixture and makes clear that the node is assessed as well as built. I keep the argument as a plain IConstraint, not the supplier. The parameterized test calls constraint.get() once and passes the result in, the same single call it makes today.

Ordering needs some care. In the expertise test, the qualification goes on the resource, and the BitSet and skill-level requirement go on the constraint, before assessment. Both are still done before the helper runs, because the helper is called only after the constraint is fully set up. In the parameterized test, the CapacityResource is still built inline before the call. The property provider is still created before the assessment, just as it is now. Nothing about the order of mutation and assessment changes.

Nothing outside this test class is affected; the helper is private to it. The imports stay the same, since the helper uses the types the tests already use: TimeWindowGeoNode, OpeningHours, Duration, List, LogicEntityRoute, Entity and the assessor classes. The unused local imports in the test bodies are still needed, because the helper in the same file uses them.

For verification, the existing assertions pin this down, and they should pass unchanged. The parameterized test should still expect the cost of one missing type, based on 2000 times the node-type weight. The expertise test should still expect the level-miss cost, based on 1000 times the weight. Both pass 4 to getAdjustedCost. If either value moves, the helper has changed the fixture, probably in the node parameters or the route wiring.